The database admin view can list a schema's tables but cannot list its user-defined distinct types. Users want a per-schema list of types from QSYS2.SYSTYPES showing name, source type and text, so they can browse and act on types like other schema objects.

TableList builds its query by hand. It selects from QSYS2.SYSTABLES filtered on TABLE_TYPE, then appends "TABLE_SCHEMA = " and the schema name as a catalog literal, logging any NameException. After that it adds the ORDER BY and runs the query. A new type list over SYSTYPES needs the same tail, only with USER_DEFINED_TYPE_SCHEMA as the column. Copying that try/catch block a second time would invite drift.

So I am moving the tail into AbstractSchemaScopedList as a helper that takes the builder and the schema column name. TableList now stops its WHERE clause at "' AND " and hands off with "TABLE_SCHEMA". Its SQL text should stay exactly as before, and a test should pin that, along with the type query ending in the right column filter and sort. If the name conversion throws, the query probably still runs with a broken WHERE clause, as it does today. Other schema-scoped lists may have the same block and probably deserve a look.